Hilt activities are currently set up in a form that depends on Hilt's Gradle bytecode transform. We want them to build and get their dependencies injected without that transform, so the project compiles reliably and injection keeps working on every activity.

This activity, ActivityMain_bak, is marked with a bare @AndroidEntryPoint but already extends the generated Hilt_ActivityMain_bak. Without the Gradle transform, Hilt cannot tell which superclass the generated Hilt_ class should extend, so the annotation has to name it. The other activities in the app share the same generic base, so I pass BaseBindingActivity::class and import it from com.norvezo.ui.view. This keeps the generic parameters MainViewModel and ActivityMainBakBinding going through to the base. The other choice is to keep relying on the transform, but the code is already half-written in the explicit Hilt_ style, so I am finishing that pattern.

The same edit goes on every @AndroidEntryPoint activity. ActivityRegister and ActivityRealNameAuth extend BaseTitleDbActivity and BaseVMActivity directly, so they also have to switch to their Hilt_ superclass. Their effective base then becomes BaseBindingActivity, and I still need to check whether anything those old bases supplied, such as title handling, gets lost. A build should confirm that every generated Hilt_ class resolves. A quick launch of each activity should confirm that fields marked @Inject, such as userPreferences, get populated.